Each call to SelectAllApps creates a new Volley request queue, and that queue keeps running after its single request has finished or failed. Every time the app list (or banner list) is fetched, worker threads pile up and waste resources. Queues should shut down once their work is done.

Right now SelectAllApps calls Volley.newRequestQueue(context) on every call, adds one JsonObjectRequest, and then never touches the queue again. A queue from newRequestQueue starts its own dispatcher threads. Nothing stops them, so every call leaves a live queue behind. BannerListParser builds its queue the same way, so I'm fixing both.

A shared singleton queue would be the more thorough fix, but it means reworking how these parsers get hold of Volley. The smaller step is to stop the queue from inside its own callbacks. I'm making requestQueue final so the anonymous listeners can capture it. Then I'm calling requestQueue.stop() first thing in both onResponse and onErrorResponse, so the queue shuts down on success and on failure alike. Nothing else goes through these queues, so stopping early costs nothing. Other parsers that are not shown probably need the same change. A test should confirm the listener callbacks still fire and that the queue is stopped afterwards.